The result callbacks on our HTTP requests get a first string argument that each screen names differently, "tag" in some places and "apiName" in others. Neither name matches what the value probably holds now, which is the server's system time for the response. This misleads anyone who reads or extends these callbacks. The report-read doctor selection screen and the other screens should give this argument one consistent name that says it is the server time. Behaviour should not change.

In ReportReadSelectDoctorActivity there are three HttpTask.ResultCallback instances: the doctor list load, the real-name check, and the report-read apply request nested inside it. All of them call their first parameter "tag". None of the bodies reads it. onFailure only calls showToast(msg). The list onSuccess clears the adapter, adds the data and hides confirmButton when the list is empty. The real-name onSuccess branches on isRealName and then starts the apply request. Other screens call the same argument "apiName". I infer the argument now carries the server's system time, but I still need to confirm that in HttpTask. I am renaming it to sysTime in every override so the name says what the value is. I am not adding a separate getter on the request object, because the callback already delivers the value and a second path would only duplicate it.

Java overrides do not depend on parameter names, so this is purely a source change and no behaviour moves. The apply callback is an anonymous class nested inside the real-name callback, so its sysTime shadows the outer one. That is harmless because nothing reads it. If a later change needs the outer value, it will have to copy it into a local first. The same rename has to reach every other ResultCallback implementation, including the ones that override onFail rather than onFailure. A build is the main check. Any test worth adding belongs at the HttpTask level and should pin that the first argument really is the server time.